The authentication screen does not build. Its activity still refers to package paths, a data-binding class, view ids, view-model members, listener callbacks and a widget setting that no longer exist under those names. The rest of the project has settled on new names: the PIN-code host interface, the error contract, the overlay fragment, the main activity binding and its views, and the auth view model's state. The activity should compile against these names and keep its behaviour. That covers drawer handling, tab highlighting, biometry fallback, widget login and activation-timer logging.

Right now the activity imports its PIN protocol, error contract and overlay fragment from short package names whose meaning is unclear, and the project no longer provides them there. It declares its binding as ActivityAuthenticateBinding. It reaches into views called drawerLayout, drawer, navContainer, navBar and fingerprintButton. It reads pinEntryActive and appbarVisible from the view model, and it calls hasDestinationUrl(), hasPushMessage() and hasLoginPinCode() as functions. None of these match the current binding class, view model or interfaces, so the file is where the build stops.

I'll move the imports to protocols.PinCodeProtocol, contracts.ErrorContract and overlay.OverlayFragment, and switch the binding type to MainActivityBinding. In that binding, drawer is the DrawerLayout itself and container is the sliding panel. That affects every call site. The back-press callback and the error launcher check binding.drawer.isDrawerOpen(GravityCompat.END). onCloseRequested calls binding.drawer.closeDrawers(). isDrawerOpen and the open-drawer path pass binding.container as the child view. The nav buttons now live in tabs, the weighted row is content, and the fingerprint toggle is menuButton. highlightNavButton and updateNavLayout still assume the child index equals the tab index and that weightSum equals the count of visible children. Only the view references change there.

The view model now takes authTab instead of selectedTab in its constructor arguments. The PIN-entry flag is appbarToggle, so setPinEntryActive writes to it and the biometry guard in the resume path reads it. Appbar visibility is exposed as showAppbar. The has… checks are properties now. The observers switch from observeFlow(...) to the .observe { } form. That form probably comes from a helper on SecureActivity; I need to confirm it exists for these flow types. The drawer-lock callbacks are now called onWebViewHidden and onWebViewShown. I'm renaming the overrides to those names rather than keeping unlockDrawer/lockDrawer, because the interface this activity implements apparently uses the new names. The bodies stay the same: unlocked when hidden, locked closed when shown. The binding's view model variable also gets set through setAuthViewModel now.

Some smaller points follow from the types. findViewById results for the fullscreen overlay and the snackbar text view get an explicit non-null assertion, so the code chained on them type-checks. WidgetConfig exposes enabled rather than isEnabled. The errorLauncher relies on InfoFragment.reloadWebview, which that fragment needs to provide. Other files move the same way. FingerIdFragment calls isDrawerOpen() as a function, which matches the open fun here. PinCodeFragment calls handlePinCode, onBiometryRetry and setPinEntryActive on the new protocol.

One thing still needs a look. setContentView still inflates R.layout.activity_authenticate while the binding is typed as MainActivityBinding. The generic call will infer the type either way. The runtime cast only holds if that layout really generates MainActivityBinding, so I'll check the layout's binding class name before relying on it.

For tests, compiling is the first bar. Beyond that, I want these pinned down:
- Back press closes an open END drawer and otherwise finishes.
- isDrawerOpen reflects the container panel.
- Opening info while tab 1 is selected switches to tab 0 first.
- Typing a digit flips appbarToggle, which suppresses automatic biometry.
- The first nav child is highlighted for tab 0.
- An intent with LOGIN_FROM_WIDGET set to anything other than -1 enables the widget and finishes.
- Each activation-timer branch logs its own message based on the destination URL, push message and login PIN code properties.